On the coupon web screen, and the other in-app web screens, tapping a link to a different site loads that page inside the app's WebView, where it can reach the page's JS objects. Such links should open in the browser instead, while pages of the screen's own site keep loading in place.

Right now `shouldOverrideUrlLoading` in `CouponWebViewActivity` calls `view.loadUrl(url)` for every URL without "tel:", so any outside page ends up in the WebView next to objects like `logoutObject`. I'll compare the tapped URL's host with the host of the address the screen was opened with, which for coupons comes from `getIntent().getAction()`. A matching host keeps loading in place. Anything else starts an `ACTION_VIEW` intent, and if no app can take it, an `ActivityNotFoundException` shows a short toast instead of crashing. The comparison is by host only, so a same-host link with a port still counts as the screen's own site. The tel: branch stays as it is. The two other web screens need the same rule, each using its own source address.

In `CouponJobTest` I'll tap links through a shared `AppRunner.followLink` helper. It calls the WebView's client and returns whatever activity was started. The test checks four things. An outside link gives a browser intent carrying exactly that URL. After it, the WebView's last load is still the earlier `javascript: photo(` call, so nothing was loaded in place. A link on the app's own site starts no activity. That link then becomes the last loaded URL.